The journey map view reaches the shared application session through a static field on BaseTaskHost that is no longer available under the name it uses, so this view no longer lines up with the rest of the project. Four places read from it: the header's delay settings, the relative departure time, and the day/night colours of the vehicle icon and name. The view should read the same session through whatever BaseTaskHost exposes now. The header time, delay handling and colours must look and behave exactly as they do today.

Today JourneyMapView reads the app-wide session through the static BaseTaskHost.session in four places. In the header block it stores that session in a local AppSession named settings. It then checks getSettings().showDelays to decide whether the first train's delay is added before the over-ten-minutes test. The formatted relative departure time reads BaseTaskHost.session.getSettings().showDelays directly. Further down, the vehicle icon and the vehicle name are both coloured with getColor(BaseTaskHost.session.isDaytime()).

The session holder on BaseTaskHost is probably now reached as BaseTaskHost.instance, so every read through the old name has to follow it. Because the local settings variable is typed AppSession, the new static must still be an AppSession, or a subtype of it, that offers getSettings() and isDaytime(). I want to confirm that on BaseTaskHost before relying on it. I keep the fix to a name swap at each call site. The header already has a local settings variable that the relative-time expression could reuse, and the two colour calls could share one isDaytime() result. That tidy-up is tempting, but it would mix a behaviour-neutral rename with a restructuring. It would also change when isDaytime() is evaluated relative to the other view setup, so I leave the expressions as they are.

On edge cases: the delay logic is unchanged. When showDelays is off, or the train has no delay, the offset passed to getDateTime1().M(...) stays 0. Otherwise it is getDelay(). If the static is null because the view is inflated before the host exists, it fails the same way it would have before. The rename neither guards against that nor introduces it, but the initialisation order is worth a look.

Other code probably still reads BaseTaskHost.session, so I need to search the whole project for that name and update each use the same way. The neighbouring files are also moving from the dollar-style nested class imports, such as CrwsConnections$CrwsConnectionTrainInfo, to the dotted form. I should check that this view's imports of CrwsConnectionTrainInfo and related types resolve after that.

A test should pin down behaviour rather than the name. With showDelays on and a delayed first train, the header text and the over-ten-minutes flag must include the delay. With showDelays off, they must ignore it. The icon and name colours must match getColor(true) by day and getColor(false) at night. Beyond that, the project compiling cleanly with no remaining reference to the old field is the main check.